The shared test helper can only find a pager page by its content text. That does not work for the upcoming ad tests, which need to locate a custom-ad page by the promoted app's name and then tap its buttons. The helpers for opening the pager from a home-list row and clicking a view also live privately inside the reader tests, so other test classes cannot reuse them. They should be shared.

Right now `page` in AppTestHelper walks the pager's children and matches only on `tv_content_text_view_pager`. A custom ad page hides the content layout and shows the app name in `tv_native_ad_app_name_view_pager`, so lookups like `page(pager.viewPager, "Wishmate")` would fail. I'll compare the concatenation of both text views against the wanted string. A content page probably has an empty app-name view, and an ad page an empty content view, so one string identifies either kind. "" then probably matches a page showing neither, and the doc comment should say so. This relies on `text` finding both ids on every page layout, which I still need to confirm. Otherwise findViewById returns null and the getText call throws.

The private `row`, `openPager` and `click` in ReaderJobsTest move into the helper as public statics, and ReaderJobsTest drops its copies. I'm making `click` take a View rather than a ViewGroup so it works on any root. I'm also making `row` scroll to the position and idle before asking for the view holder. The ad tests open rows like 6 with eight items published, and such a row may not be laid out yet, so findViewHolderForAdapterPosition could return null. The tests should pin down that reader tests still pass, and that a custom ad page is found by app name.